The media viewer dialog fragment no longer fits the view model behind it. That view model now uses standard RxJava, LiveData and the player's own controls. The fragment still builds its dialog through an in-house builder helper and still drives video previews through view model members that are gone, so it no longer builds.

The wanted behaviour stays the same:
- The dialog uses the chosen theme, with or without the status bar.
- Dismissing it animates the viewer back to its source image.
- A video preview that is refreshing when the screen goes to the background pauses, and resumes when the user comes back.

Today the fragment builds its dialog with `AlertDialogBuilder`. It picks `R.style.ImageViewerDialog` or `R.style.ImageViewerDialog_NoStatusBar` based on `showStatusBar`, and sets the dismiss listener by writing into `builder.params.onDismissListener`. In onStart, for a video list, it checks `previewLoaded`: if set, it clears it and calls `startRefresh()`. In onStop, while `refreshing`, it sets `previewLoaded`. When both `pendingProgram` and `pendingSource` are non-null, it clears `refreshing`, cancels `refreshTimer` and calls `stopRefresh()`. The view model has moved to a `MediaCache`, a `MutableLiveData` state and a plain RxJava `Disposable` for `loadDisposable` and `timerDisposable`. So `pendingSource`, `refreshTimer` and the start/stop refresh pair are what I have to stop relying on. I still need to confirm that `play()` and `stopTimer()` exist there with the meaning I expect.

For the dialog I'm switching to AppCompat's `AlertDialog.Builder`. It takes the same context-plus-theme constructor and has a real `setOnDismissListener`, so the theme choice and the `animateDismiss(sourceView)` call on dismiss carry over unchanged. The rest of the chain stays as it is: `setView(viewer)`, then `create()` with the on-show listener. I considered keeping a thin wrapper, but the standard builder already does everything the fragment needs. A wrapper would just be one more thing to keep in step.

For the lifecycle, the guard in onStop changes from `pendingSource` to `loadDisposable`. "A load is in flight" is now represented by the subscription, so it is the natural signal. The pause path becomes `stopTimer()` plus `interactor.pause()` on the public `ChatContentPlayer`, and the resume path in onStart becomes `play()`. I'm updating the comment so it describes the disposable and the paused player rather than a stopped refresh. One edge case needs thought. If onStop runs while `refreshing` but without both `pendingProgram` and a live `loadDisposable`, only `previewLoaded` is set. `refreshing` stays true and nothing is paused, yet onStart will still call `play()`. That asymmetry was already there before, and I'm not changing it here, but `play()` must be harmless in that state. Whether `loadDisposable` is cleared after disposal also matters, since a stale non-null reference would pass the guard.

I'm also dropping `private` on `viewModel`, `viewer`, `closeListener`, `showListener` and `hideListener`. `MediaViewerOverlayListener(this)` and probably other helpers reach into the fragment for these, and the old private access no longer fits how they are wired. Any other caller of the removed view model members still needs a look. Several sibling screens are making the same move away from the in-house builder and navigation helpers, so I'll keep this consistent with them.

A test should pin down three things:
- The dialog is created with the NoStatusBar theme when `showStatusBar` is false, and with the normal theme otherwise.
- Dismissing triggers `animateDismiss` with the source view.
- Stopping with `refreshing`, `pendingProgram` and `loadDisposable` all set pauses the interactor, stops the timer, clears `refreshing` and sets `previewLoaded`. A following start then calls `play()` and clears `previewLoaded`. A second case should check that with `loadDisposable` null, no pause happens.